Card types that have their own notification configuration view do not show it on the notifications configuration screen. This section's switches view should be registered in the request module's route table and drawn under its card type's card, using the app's notification section type. Its section surface should take its styling from the theme's medium shape rather than a color role.

Right now this view imports NotificationSection from the bare notifications package. The screen side now works with app.notifications.NotificationSection, and NotificationConfigurationData implements that type, so I switch the import to match. The route table registers views by an INSTANCE field, and this class only exposes Default. I add INSTANCE as an alias of Default rather than renaming it, so callers that use Default keep working and both names point to the same object. For the style passed into the section, I replace the AppTheme colors lookup keyed by ColorRole with AppTheme's shapes medium entry. The value is held as h3.e_2, which is probably a shape type, so the color lookup likely fed it the wrong kind of value. That also makes the ColorRole import unused, so it goes.

Nothing else in the rendering changes: null items still fall back to EmptyList, and the label still comes from notification_switches_label. A test should check that INSTANCE and Default are the same object. It should also check that a card type with a registered view gets a card even when it has no channels, and that the view's snackbar effects reach the screen as errors.